After the privacy prompt is accepted, or when no prompt is needed, the start screen sends users to the launcher screen rather than the app's main screen. Startup should land users directly on the main screen (tabs, pager, banner) in both cases.

StartActivity.initData calls DialogUtils.showPrivacyDialog and keeps its boolean result. If the dialog is shown, the onConfirm callback starts LauncherActivity and finishes. If it returns false, meaning no dialog appeared, the same Intent to LauncherActivity is fired right away. Both exits point at the launcher, so the main screen is never the first thing users reach. The fix is to retarget both intents to MainActivity, which lives one package up, so it needs a new import. I'll also update the comment that says "launcher". Both paths must change together, or first-run and returning users end up on different screens.

I'm leaving the dialog flow and the cancel callback alone. MainActivity's view binding now also unbinds properly, which matters more once it is the entry point. Tests should check that confirming, and the no-dialog path, each start MainActivity and finish StartActivity. Whether LauncherActivity is still used anywhere needs a look.